The API factory class in com.iqiyi.acg.api has been renamed, so BannerSupplierImplV1 no longer compiles: it still imports and calls ApiFactory to build its AdApi. It should build the same AdApi with the same player core id through the renamed factory, so the ad/banner module builds again.

BannerSupplierImplV1 imports com.iqiyi.acg.api.ApiFactory and initializes its adApi field with ApiFactory.createApi(AdApi.class, PlayerConfigHelper.getPlayerCoreId()). The factory is now AcgApiFactory, and the whole codebase is moving over together: AdRequester, IAdDataSupplier, the task controllers, rank view models and subscribe presenters all make the same switch. The old name is probably gone, so this file has to follow. Another option is to leave a deprecated ApiFactory alias in the api package, but having two names for one factory only delays the cleanup. A straight rename keeps every call site the same.

The call keeps its shape. It still passes AdApi.class and PlayerConfigHelper.getPlayerCoreId(), so I expect no change in behaviour, assuming AcgApiFactory.createApi has the same signature. That still needs a look. I also need to search the remaining sources for any leftover ApiFactory references. A clean compile of the module is the real check. A test could confirm that adApi is non-null when the object is constructed.